The bracelet notification handler for `AllowNotificationsAccessChanged` still calls the old notifications middleware. It also declares a four-parameter `ReduceHandler` shape that no longer matches how `BraceletSideEffects` registers its handlers. It should forward the allowed flag to the middleware now in use and fit the registration scheme.

Right now `FetchItemStep` implements `ReduceHandler` with four type arguments: InputState, S, the action, and GlobalState. Its `reduce` passes `action.isAllowed` to `owner.notificationsMiddleware.onNotificationsAccessChanged` and ignores the state. The sibling handlers (`TrackButtonEffect`, `ResetDashboardEffect`, `RefreshEffect`) already use the three-argument form: action, GlobalState, `ReduxAction`. `BraceletSideEffects` registers its handlers through `onAction` inside an `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>`, so I'm aligning this one to that form and importing `redux.ReduxAction`.

I'll make the class `internal`, since `BraceletSideEffects` is internal and exposes `owner`. I'll switch the call to `owner.ixviBexMiddleware.toggleNotifications(action.isAllowed)`, keeping the single boolean argument. `ApplyStep`, `StateEraseStep` and `ServiceStepFour` need the same treatment. A test should check that dispatching the action with true and with false reaches `toggleNotifications` with that same value, and that the state is never read.